Recharge amount validation in the recharge presenter uses its own private try/catch parsing instead of the project's shared number-parsing helper. The presenter should follow the same parsing rules as the rest of the app. The documentation should also state plainly what happens to input that is not a number, such as ".": no request is sent and the view gets no message.

Right now `submitRecharge` only proceeds when `bankId` is non-empty, `money` is non-empty and passes `isAmountAllowed`, and `payPwd` is at least six characters. `isAmountAllowed` wraps `Double.parseDouble` and returns false on `NumberFormatException`. That duplicates what `CommonUtil.parseDoubleSafe` exists for. I want to call the shared helper inline as `!(CommonUtil.parseDoubleSafe(money) < 100)` and delete the private method. I am not keeping the wrapper around the shared call, because it would then be a one-line indirection.

The behaviour I expect is that unparsable input like "." becomes 0, fails the check against 100, and returns silently as before. I still need to confirm that `parseDoubleSafe` really returns 0 on failure rather than some other default. The empty check on `money` still runs first thanks to short-circuiting, so an empty string never reaches the parser. I am updating the Javadoc to describe the "." case and to name the helper instead of `Double.parseDouble`.

A test should pin down, with a valid bank id and password, that "100" sends a request while "99.99", ".", "abc" and "" do not. It should also check that a password of five characters blocks a valid amount.